The floating button and the popup menu each draw a round background in a user-chosen colour. Each builds it separately and keeps its own copy of the same default colour. The two views should get their round, coloured backgrounds from one shared place and one default, so they cannot drift apart. The popup should still show the colour saved under "popup_menu_color_choice" each time it is shown.

Right now the `FloatingButtonView` constructor builds a `GradientDrawable` and sets its shape to `OVAL`. It passes `applyColor` the int saved under "floating_color_choice", falling back to a private `DEFAULT_COLOR`. `PopupMenuView` repeats the shape setup in its constructor with its own private `DEFAULT_COLOR` of the same value. It then colours that existing background in `onAttachedToWindow` from "popup_menu_color_choice". I want one static helper on `FloatingButtonView` that takes a context and a preference key and returns a freshly coloured oval. The constant becomes package-visible and the popup's copy goes away. `applyColor` is already public static, so the helper can live next to it.

In the popup I would rather set a new background from the helper in `onAttachedToWindow` than keep recolouring the one made in the constructor. That keeps the colour read at attach time, so a colour changed between showings still applies. It also removes the constructor's drawable setup and the `GradientDrawable` import. A small allocation per attach is fine. The floating button still reads its colour once, at construction. The service tests repeat the "extraStopEverything" start command in several places, so I'll fold it into a `showButtonAgain` helper. A test should check that the popup's background reflects the saved popup colour after it is shown again.